The project defines its own short names that just stand for library types. In the semantics code, `SemanticsKey` stands for `SemanticsPropertyKey<*>` and `AnnotatedText` stands for `AnnotatedString`. In the navigation code, `NavArgType` stands for `NavType<*>` and `EnumKind` stands for `SerialKind.ENUM`. These names add nothing, and they hide which Compose, Navigation or serialization type a declaration really uses, so readers have to look each one up. The semantics property and action keys, and the navigation helpers that use them, should state the real library types directly. Behaviour and public values must stay exactly the same.

Right now this file opens with two typealiases. `SemanticsKey` means `SemanticsPropertyKey<*>` and `AnnotatedText` means `AnnotatedString`. Every field in the `SemanticsProps` and `SemanticsActs` objects is declared as `SemanticsKey`. Those fields cover content data type, description, content type, the fillable data key, editable text, focus, max length, password, sensitive data, role, selected, toggleable state, disabled, text, and the click, long-click, focus-request and set-text actions. Each is a `@JvmField` initialised from `SemanticsProperties`, from `SemanticsActions`, or in the case of `fillableData` from a new `SemanticsPropertyKey<FillableValue>`. In this file `AnnotatedText` only appears in its own declaration. It may be used elsewhere, and I need to check that before deleting it.

The problem is not a bug. It is indirection. A typealias adds no type safety, because `SemanticsKey` and `SemanticsPropertyKey<*>` are the same type to the compiler. What the alias does is hide the real library type from anyone reading the field list. The navigation side has the same pattern with `NavArgType` and `EnumKind`, so I want to drop all of these aliases together and not leave half of them behind.

I could keep the aliases and mark them deprecated, or replace them with a wrapper interface. Neither helps. Deprecation keeps the extra name around. A wrapper would change the runtime types and break the `is` checks and assignments from the library constants. The plain fix is to write `SemanticsPropertyKey<*>` in each declaration and delete both aliases. The initialisers stay untouched and `@JvmField` stays, so the generated Java fields keep the same names and the same erased type. Java callers should see nothing different. The `AnnotatedString` import must stay in this file if anything here still uses it. If nothing does, it becomes unused and I need to look at it.

The wider cleanup reaches other files. There, `NavArgType` turns into `NavType<*>` in `FocusUtils`, in the route-building helpers (`RouteBuilder.append`, `ArgumentVisitor.visit`, `ParcelableArgType` and the others), and in `findNavType` and the cast inside `AppUtils`. The `EnumKind` check becomes `descriptor.kind is SerialKind.ENUM`. Type checks against an alias already resolve to the underlying type, so `SerialKind.ENUM` behaves the same. Any file that still says `SemanticsKey`, `AnnotatedText`, `NavArgType` or `EnumKind` will fail to compile once the aliases are gone. Those files need explicit imports such as `SemanticsPropertyKey`, `NavType` and `SerialKind`, which `AppUtils` gains. The compiler will catch any place I miss, so I'll search the project for each alias name and fix what I find.

There is no behaviour to pin down beyond identity, because this is a pure type-naming change. A small test could check that each `SemanticsProps` and `SemanticsActs` field is still the same instance as its `SemanticsProperties` or `SemanticsActions` counterpart. It could also check that `fillableData` keeps the name "FillableData". On the navigation side, building a route with both a path argument and an optional or collection query argument should give the same string as before. The enum error message from the serial-name lookup should still add the minification hint when the descriptor kind is `SerialKind.ENUM`.